The web ad listener's callbacks all take a parameter named `param`, so a reader can't tell from the signature whether `actevt`, `openvideo` or `openweb` expects a message type or a URL. The catch variable is `ei`, which is unclear, and `openweb` calls `toString()` on a value that is already a String. Clean up the names and the redundant call so the bridge callbacks say what they take. Behaviour must not change.

WebAdListener implements AdWebOldSdkListener, and each callback takes a single String called `param`. In `actevt` the value is parsed with `Integer.valueOf` and passed to `owner.trackEvent`. When parsing fails, the NumberFormatException, caught as `ei`, is logged. `openvideo` checks the length, URL-decodes the string as utf-8 and starts a video/mp4 view intent. `openweb` decodes `param.toString()` and passes it as the "browserurl" extra to AdBrowserView. I'm renaming the parameters to `msgType` in `actevt` and `url` in the other two, and the catch variable to `e`. That matches the names used elsewhere in the same cleanup across the controller, web view and MRAID classes. Calling `toString()` on a String just returns the same value, so I'm dropping it. If the argument is null, the NPE now comes from `URLDecoder.decode` instead of `toString`. It is still inside the same `try` with its `catch (Exception e)`, so the outcome is the same.

Java parameter names are not part of the method signature, so the interface doesn't need to change. Implementers and callers are unaffected. These callbacks are probably invoked by the web bridge, and that still deserves a quick look. Dispatch should be by method name and arity, never by parameter name. No tests need new assertions. Existing checks should still show that a non-numeric message type gets logged and that decoded URLs reach the intent unchanged.